There is no test for what the program does when its start fails, for example when the settings file can't be read. I want one that checks the error dialog appears over the main window and that the program exits with -1. The exit trap and the window-search helper it needs should be shared between the GUI tests rather than copied into each one.

Right now the ExitTrap lives as a private nested class inside KeepDevicesTest. It is a SecurityManager that allows every permission but records the status passed to checkExit and throws a SecurityException, so the program's System.exit shows up in the test as an exception. In ProgramWindow, findAll is private, so a test can't search a dialog for its JOptionPane. A new StartErrorTest needs both. Copying the trap into a second test class would duplicate it, so I am moving ExitTrap into ProgramWindow as a package-private static nested class. Tests already pull helpers from there with a static import, and KeepDevicesTest can drop its own copy and its Permission import. findAll becomes package-private in the same spirit.

The new test makes the settings path a folder, so reading CONFIG fails. Because start waits on the error dialog, it runs in a FutureTask on its own thread. The test should check that the dialog's title is "Error", that its owner is MainFrame, and that its message contains the FileNotFoundException. It should also confirm nothing has exited before OK is pressed. After OK, the recorded status must be -1. The trapped exit throws back into start, which probably reports it and shows a second dialog. Once that is answered, the future fails with a SecurityException. The finally block has to reset the security manager and delete the folder.